The adapters' view holders still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant noise that lint flags. They should go away across the adapters so the lookups read cleanly and types are inferred from the field declarations. Behavior must not change.

In this FacturiIncasateAdapter's MyViewHolder, each of tvSoldDocument, tvValFactura, tvValRepartizata, tvInvoice and btnSterge is assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK already exposing the generic signature, which is worth a quick check. The other adapters, including FacturiNeincasateAdapter, CoteTvaAdapter, ClientsAdapter, SuppliersAdapter and the ArrayAdapter, follow the same pattern, so I am dropping the casts everywhere together for consistency rather than in one file only.

I am not moving to view binding. That would touch layouts and build config, which is a much larger change than this cleanup calls for. One edge case is that a wrong type in the layout used to fail at the cast and now fails at the implicit assignment instead, but both fail at the same spot in the constructor. I am leaving the click listener setup as it is. A test only needs to confirm the holders still inflate and bind without a ClassCastException.